The anchor dynamics fragment, which lists an anchor's unlocked dynamic posts with pull-to-refresh and load-more, still calls single-letter methods on SmartRefreshLayout and on the adapter (z, F, q, p). Nobody can tell what these calls do, and they do not line up with the named refresh and adapter API that the surrounding fragments are moving to. I want the fragment to use the readable library methods so its behaviour is obvious and stays consistent with the rest of the module. Refresh, paging, list replacement and the enabling of load-more should behave the same as before.

Today the fragment sets up its RecyclerView and SmartRefreshLayout in the view setup, then fetches unlocked dynamics through a callback. In handleData it calls refreshLayout?.z(true) when rows arrive and z(false) when they are null. It calls mAdapter.F(rows) on the first page and addData on later pages. In the finish path it calls q() and p(true) on the refresh layout. These names say nothing. Reading them alongside the other fragments being updated, z is probably setEnableLoadMore, F is setList, q is finishRefresh and p is finishLoadMore. AnchorOfAttentionActivity swaps F for setList in the same way, and BaseCommunityListFragment uses setList, setEnableLoadMore, finishRefresh and finishLoadMore for the same refresh and paging flow.

My plan is a straight rename to the named methods with the arguments left as they are: true and false for setEnableLoadMore, true for finishLoadMore. I don't want to change behaviour here. For example, I could gate load-more on page size the way BaseCommunityListFragment does with rows.size >= size, but that belongs in a separate decision. So a null rows still disables load-more, and any non-null list, even an empty one, still enables it.

For consistency with the sibling AnchorHitRateFragment, I'm also adding !! after each requireView().findViewById call. That fragment now writes its lookups that way. The !! only makes the platform-typed result explicitly non-null, so a missing id fails right at the lookup. The view?.findViewById calls inside the async callback stay null-safe with ?., which matters because the view may already be gone when the network result comes back. The emptiness check on mAdapter.data and dismissLoading stay as they are.

The other files switching to named APIs suggest the adapter and refresh layout types across the module now expose these names, though I should still confirm that the AnchorDynamicAdapter base actually has setList. For testing I'd check four things. Page 1 replaces the adapter contents and later pages append. A null rows response disables load-more. finishRefresh and finishLoadMore run after every request. Pulling down resets pageNum to 1, and loading more increments it.